TabsFragment, which builds the two-tab pager, still depends on the old listing entry point AdTag and on the app.support.BundleUtils helper. Other parts of the project are moving off these, for example the dialog listener now references AdsListContainerFragment.Companion directly. The tabs screen should build its listing tab and read its "entry_point" argument the same way the rest of the code now does. Tab order and argument handling stay as they are.

Today TabsFragment reads "entry_point" through BundleUtils.getParcelableCompat from app.support. It creates the first pager tab with AdTag.create(collectionType, false, false), and SearchesListFragment is the second. The pager order fixes the tab indexes, so the listing has to stay at position 0. Other files are already dropping AdTag and app.support.BundleUtils. The dialog listener now types its companion as AdsListContainerFragment.Companion, and another file has switched its BundleUtils import to androidx.core.os.BundleCompat. This file should follow the same pattern.

I'll alias androidx.core.os.BundleCompat as BundleUtils, as that other file does, and call its getParcelable(args, "entry_point", EntryPoint::class.java). It returns null when the argument is absent or of another class, which probably matches what the old helper did. A new bundles.BundleUtils and a Bundle.getParcelableCompat extension also exist, but the import alias keeps this change small. The listing tab comes from AdsListContainerFragment.newInstance with the same three arguments. I should check that newInstance exists on its companion and puts collectionType into the argument that AdsListContainerFragment reads. A test should confirm that the listing tab sits at index 0 with the right list type, and that a missing entry_point comes back as null without a crash.